The settings view model, now written in Kotlin, cannot create or run the suspend block that clears the database before a market change. Changing market should reliably wipe local data through that block during the settings sync, before the app moves on.

ClearBeforeMarketChangeCoroutine extends SuspendLambda but implements a raw Function2, and its only constructor takes a continuation. From Kotlin, a raw Java Function2 probably surfaces with star-projected types, so the withContext helper cannot call invoke(this, continuation) with a scope and continuation. Kotlin also rejects a Java class as a suspend lambda argument, which is why the helper runs invoke itself inside kotlinx.coroutines.withContext.

I type the interface as Function2<Object, Object, Object> so invoke accepts the scope and continuation. I also add a constructor taking only the view model that delegates with a null continuation, so syncSettings can probably build the block without handing over a continuation it does not have. The existing two-argument constructor stays. A test should check that syncSettings reaches db.clearAll through the helper, with the block itself having no suspension points of its own.